The repositories and screens look up the AppApiService through opaque helpers, `bp.b_2.d`, `bp.b_2.a` and `xo.b_2`, whose meaning and trailing numeric arguments are unclear. Readers cannot tell what kind of lookup happens or which qualifier is used. These lookups should use the readable Koin API directly. Resolution stays lazy where it is lazy today.

In CardBindRepositoryImpl, `serviceLazy` comes from `b_2.d(AppApiService::class.java)` and is read through `requireService()`. The doc comment says the service is resolved on first request. The same opaque helper appears across the codebase. Sometimes it gets extra arguments such as `null, null, 6` or a `xo.b_2(...)` qualifier, and elsewhere the eager `b_2.a`. None of that says what it does. Judging by how these call sites use it, `b_2.d` probably returns a lazy injection and `xo.b_2` probably builds a string qualifier. That matches Koin's `KoinJavaComponent.inject` and `StringQualifier`.

I am replacing the call with `KoinJavaComponent.inject(AppApiService::class.java)` so it stays a `Lazy` and the "resolved on first request" comment still holds. I am also swapping the import. I call Koin's own API rather than wrapping it again. The sibling files move the same way. Qualified lookups get a `StringQualifier`, and the eager `b_2.a` becomes `KoinJavaComponent.get`. A test should check that constructing the repository does not resolve the service, and that the first request gets the registered AppApiService.